AnalysisObjectJLBImpl has several explicit casts that add nothing: the key from the object set's key set cast to BoundObjectInstance, results of ErmFactory.create cast to NestedKeyValue, and loop points cast to Point or Vector. They clutter isCommitted and setGenericAttribute, cause redundant-cast warnings, and suggest the types are less certain than they are. Please remove these casts so the code relies on its declared types. Behaviour must stay exactly the same: the same attributes written, the same committed status reported, and no new compile errors.

Right now isCommitted takes the first element of keyValue.getObjectSet().getKeySet() and casts it to BoundObjectInstance before calling isCommitted on it. setGenericAttribute does the same cast when it picks objectBase. In the object-typed branches it casts the result of ErmFactory.create(NestedKeyValue.class, os, name) to NestedKeyValue. In the point and vector loops it casts each point to Point or Vector before calling getValue and formatting the result with ArraysHelper.toFormattedString. These casts look redundant. My guess is that getKeySet is already typed to hold BoundObjectInstance elements, that ErmFactory.create is generic over the class literal it receives, and that the loop variables are already declared as Point and Vector. Before I remove each cast I need to check those signatures. If a cast is actually narrowing, dropping it will either break the build or, for getValue, bind to a different method.

I am only removing the casts. I am not adding local type annotations or helper methods, because the declared types already carry the information and extra wrappers would just replace one kind of noise with another. For the two loops I will keep the variable name point as it is, even though it holds vectors in the second loop. Renaming it would be a separate change.

The main edge case is getValue. If the loop variable's declared type is a supertype, getValue might resolve to an overload with a different return type, and toFormattedString would then get a different argument. So I will confirm that each loop iterates over a collection of Point or of Vector. I also need to check whether getKeySet returns raw or wildcard generics, because then the element type would be Object and the cast is needed. The instanceof EvaluationResult check on objectBase keeps working, since objectBase stays declared as BoundObjectInstance. Nothing else in the class should need to change.

No behaviour should change, so the main check is that the project compiles cleanly without these warnings. To pin behaviour down, a test should set an ObjectInstance attribute and a list of points and of vectors through setGenericAttribute. It should then assert that the nested key values keep the T_OBJECT and T_DOUBLE_LIST types and the same formatted strings. It should also assert that isCommitted still reports the first key's committed state.